The minimum password length in KeyTool is written as the literal 6 in four separate checks: the interactive store-password prompt, the key-password prompt, and the -keypass new-password and -storepass command-line options. These should read from one shared definition, so the rule lives in one place and the checks cannot drift apart if it ever changes.

Today each password check compares length() against a bare 6. The store-password prompt loop breaks out when the length is at least 6. The key-password prompt rejects anything shorter than 6 and asks again. The two argument-parsing branches throw a KeyToolException for anything shorter than 6. The number repeats with nothing tying the four together, so changing the policy means finding every copy. I am introducing a single named class-level constant and pointing all four comparisons at it. The operators stay exactly as they are: the >= in the prompt loop and the < in the other three. Only the literal is replaced, so behaviour is unchanged as long as the constant equals 6.

The user-facing messages still spell out "at least 6 characters", so the constant has to stay 6 for those messages to stay true. I keep them as they are here. A test should pin the boundary: a 5-character password is rejected and a 6-character one is accepted, for both the interactive prompts and the command-line options.